The scheduling form is one of the panels still written against the old names: it builds its form as an XmlFormPanel, casts the tree node's user object to TreeNode2, and reaches the log service through ServiceRegistry. The rest of the GUI is being moved onto FormPanel, NodeInfo2 and ServiceLocator. If this panel stays behind, the codebase mixes two vocabularies and the panel breaks once the old names go. The panel should use the current names and behave exactly as it does now: same field indexes, same checks on cancelled schedules, same next-start update and toolbar refresh.

Today SchedulingForm holds its form in an XmlFormPanel built from parent, title and model, and adds that form's root panel to a bordered JPanel. On submit it takes the node id from the tree table node's user object, cast to TreeNode2. It reads the week day from item 11 and the end time from item 12. It then calls ServiceRegistry.getLogService() twice. The first call counts matching schedules; when that count is not above zero and TreeNodeUtils.checkNodeExistsByType((short) 8, (short) 25, id) is false, the session is cleared. The second call runs updateNextStart against "table_sch", and a result above zero leads to AppSettings.toolbarPanel.refresh().

The panels that change alongside this one (SessionDetailPanel2, DefectEditPanel, SignItemPanel) move to FormPanel, NodeInfo2 and ServiceLocator. So this is a consistent rename across the GUI and not new behaviour. I keep the change to a pure swap of names. The FormPanel constructor takes the same three arguments. getItemValue and getRootPanel are called the same way in the sibling panels, so the indexes 11 and 12 stay as they are. NodeInfo2 still exposes getId(). The service methods countSchedules and updateNextStart keep their arguments.

This file does not call getComponent on a form item, so the getCore change made in DefectEditPanel does not apply here. That is worth checking again before I finish. I also need to look at the imports to make sure the new types resolve. A test should confirm that the week-day check still happens before any service call. It should also confirm that a zero update count still falls through to the node-existence path, and that a positive count refreshes the toolbar.